Several repository definitions in the Koin module resolve some dependencies through an unclearly named helper, `a`, with its own argument order, while others use the ordinary `scope.get`. SeePlacesRepositoryImpl's service, clock and booking dependencies should resolve the standard way, consistent with the other repositories.

Right now the factory for SeePlacesRepositoryImpl fetches `ExcursionSearchParamsRelations` with `scope.get(Class, null, null)`. `SeePlacesService`, `ClockRepository`, `CartDao2` and `BookingRepository` go through `scope.a(null, Class, null)` instead. That helper's name tells me nothing, and it takes the class in the second position rather than the first. I'll switch the service, clock and booking lookups to `scope.get` with the class first and the qualifier and parameters null. I'm doing the same thing for `ClockRepository` in the LastViewedExcursions, RateSearchParams and Faq definitions, and for `LocalDataSourceFactory` in the Faq one. `CartDao2` stays on `a` here; whether it should move as well still needs a look.

The request order has to stay exactly as it is. The comments state that if one lookup throws, the later ones don't run, and that five arguments go to the constructor in parameter order. `relations` stays uncast until the constructor call. A test should resolve SeePlacesRepositoryImpl and check that each argument is the instance bound for its type. It should also check that a missing `ClockRepository` fails before `CartDao2` or `BookingRepository` is requested.